The end-to-end test for token refresh starts from a state that it fakes. It writes the sign-in tokens straight into the token store, so it never proves that a real login puts them there. The wanted test walks the actual login screen on first launch, has the login page report a successful sign-in the way it does in production, and checks that the screen closes. It then uses the stored tokens to exercise the single refresh-and-retry.

Today anExpiredTokenIsRefreshedOnceAndTheRequestRetried gets tokens from host.collections.signIn() and sets them with Continuum.tokenStore.setToken and setUserId. Oddly, setUserId receives the refresh_token. That skips the whole login flow, so a break in how the login screen parses or stores the page's result would go unnoticed. I want the test to begin with host.firstLaunch() and start LoginActivity through the host. Then it can fetch the object that the screen registered on its WebView (R.id.login_webview) under the name "JsNativeInterface" through Robolectric's shadow. That object is the same channel the page uses, so calling communicate("event.onEnd", tokens.toString()) on it copies how the page reports its result, and I don't have to poke the store directly. I cast it to JavascriptBridge. Registering under that name and the "event.onEnd" event string are assumptions I still need to confirm against the activity's code.

The test should first pin down that the login activity finishes once it gets the result. After that, the existing assertions carry on: listCollections returns empty, refreshes starts at 0, then the expired-token path refreshes once and retries. If the activity stores the fields differently than the old manual setup did, the later refresh steps show it. communicate may declare checked exceptions, so the method now declares throws Exception. The name changes to describe the longer flow.